Saving a track's tile data into a list that already holds an entry for a different id damages that existing entry instead of adding after it. The other track should stay intact, the new entry should be appended where the list ends, and it should load back by its id.

In MainScreen, encodeTileData first walks the existing list in a do/while(true) loop, then writes the new entry starting at offset. The scan does track the list's extent in len, but offset is not set to it afterwards. It probably still points at a position the loop stopped on. Because the write starts there rather than at the end, an existing entry for another id gets overwritten. The narrow fix is to set offset = len after the loop, so the write begins where the list ends. The scan logic itself can stay as it is. I still need to check whether anything later in the method relies on offset's old value.

The existing test covers loading an id that isn't present, but not saving into a list that holds another id. I'll add a case: a list already holding an entry for id 5, then encode id 3 into it. It should assert that the first five bytes are unchanged, that the new entry's bytes directly follow them, and that loadFromBytes for id 3 on that list returns true.